The response function that merges pocket gallery responses into the cache reads entries from the cached-galleries map using an explicit cast to PocketGalleryCacheEntry. This cast is noise and hides the map's element type. The lookup should be typed so that the compiler checks it instead.

In PocketGalleryResponseFunction, the loop over response.pocketGalleryInfo_ looks up each gallery's info.id_ in cachedGalleries. It casts the result to PocketGalleryCacheEntry, which means the map is probably raw or loosely typed at that point. If cachedGalleries gets a proper generic type, with values of PocketGalleryCacheEntry, the cast is redundant. Removing it lets the compiler enforce the element type rather than deferring to a runtime check. The loop itself still casts response.pocketGalleryInfo_ to an Iterable. I am not touching that here, because it depends on how that field is declared.

Behavior stays the same. A missing id still returns null. The existing branch that starts the builder from the cached entry still runs only when info.pocketGallery_ is non-null. The declaration of cachedGalleries, and wherever the map is built or passed in, needs the matching generic type. I still have to check those other files. Existing tests for merging cached entries with response data should keep passing unchanged.